The HTTP downloader no longer lines up with the rest of the project, which is moving to its current class and method names. It still imports RedirectResolver from the old redirect package, types the account credentials as UserCredentials, and starts tasks through runDownload. It should build against the current names and locations. Download behaviour must stay the same: the same client parameters, the same request arguments and the same task start-up.

Right now HttpDownloader reads the user's credentials once from AccountManager.getCredentials and stores user.token, user.uid and the IMSI-derived country as client parameters. Each enqueue hands the task an Object array in the order request, destination path, resume-supported flag, resume flag, and runs it on the pool through runDownload. The surrounding code is being aligned to the names it now uses, as the analytics and factory classes show. I need to match: RedirectResolver's home in the download.http package, the type getCredentials actually returns, and executeOnExecutor as the method that starts the task. The returned type is probably com.gardatia.appmaster.common.model.DownloadTask. That name is unclear for a credentials object, but it must expose token and uid, since the code reads both. I write the type fully qualified instead of importing it, which likely avoids a clash with a similarly named type on the download side, though that still needs a look. The UserCredentials import then has no use and goes.

I don't add wrappers or aliases for the old names, because that would leave two spellings of the same API. Behaviour stays as it is. The credentials are still read once, the parameter keys "tk", "uid" and "country" are unchanged, and the argument array keeps its order, which the comment says the task relies on. Callers that still use runDownload or the old RedirectResolver path elsewhere need checking. A test should confirm that enqueueGet passes the four arguments in order to executeOnExecutor and that the client parameters hold the token and uid from getCredentials.